The network request helper is still tied to the announcement package's own result bean and error codes, and to crypto helpers the rest of the code is moving away from. Announcement responses now build on the shared result type in the pay module. The helper should use that same shared result type and error codes, and the common crypto routines, so requests and replies keep working.

Today NetRequestHelper takes ErrorCode and NetResultBean from com.common.common.announcement.net. It encrypts the outgoing content for the ENCODE_DATA field with CryptoUtils.encryptViaJni, and it decrypts the reply with AesUtil.decryptObjNew, using an XorDecoder key and a zero IV. The announcement response now extends com.common.pay.NetResultBean. If the helper keeps its old imports, it would hand callers a different bean type than the responses they parse, and it would probably not compile once the announcement copies go away. So I'm pointing the imports at com.common.pay.ErrorCode and com.common.pay.NetResultBean rather than keeping two parallel bean hierarchies. The other reporting code is also moving onto AesUtil and XorDecoder.

For the crypto, I'm switching the reply to AesUtil.decryptBase64 with the same key expression and IV. The request body goes through CryptoUtil.decryptPrimary from app.channel. That name is unclear for something that prepares outgoing data, so I need to confirm it produces the same ENCODE_DATA the server expects. A test should encode a known request and decode a known reply and check both byte for byte. It should also check that a null or undecryptable reply still reaches resultCallback the way it does now. Other callers that use the old bean or error code types still need a look.